The action-mode callbacks tell the host activity when selection mode begins and ends. The names they call do not match what the ActionModeListener hosts implement, such as CreateActivity. Start and end of contextual selection should reach the activity under consistent listener method names, so the contextual message area shows and hides correctly.

In FavoritesActionModeCallback, onCreateActionMode checks that the fragment's activity is non-null and an ActionModeListener. It then calls onActionModeStarted, and onDestroyActionMode calls onActionModeFinished. Both null checks guard against a detached fragment. Meanwhile the listener naming is moving to onActionModeStart and onActionModeEnd. CreateActivity already moves its contextual-message handling under onActionModeStart, and its comment says the area it picks must match the one onActionModeEnd picks for the same fragment. So these callers have to follow or they will not compile.

I'll keep the existing guards and the adapter calls (enableSelectionMode, clearSelection) exactly as they are and only rename the invoked methods. HistoryActionModeCallback and the generic ActionModeCallback get the same rename. The ActionModeListener interface itself and any other implementers still need a look. A test should check that starting and destroying the action mode calls the activity's start and end hooks once each, with the fragment passed, and that a detached fragment calls neither.